The member search screen has several visible glitches. When a member has no avatar URL, the row can show another member's photo left over from a recycled view instead of the default avatar. Highlighting the search term in a name can crash or misbehave when the term is not literally found in the name. And if a pull-to-refresh request fails or returns an error result, the refresh spinner keeps spinning forever. Each row should show the correct avatar, name highlighting should never crash, and the refresh indicator should always stop once a request finishes.

In the list adapter the avatar is loaded through Picasso only when getHeadimg() is non-null and non-empty. There is no else branch, so a recycled row keeps whatever bitmap the previous item left, and a Picasso request may still be in flight for that ImageView and land late. For the empty case I will cancel any pending request on the view and set R.drawable.league_heading directly. That is the same drawable the loaded path already uses as placeholder and error image, so the look stays consistent. I will leave the existing branch and its redundant ternary alone. Only calling load with the "http" fallback would also work, but it would start a doomed network request for every such row.

For the name, the code takes indexOf(name) and passes p and p + name.length() to setSpan. If the name does not contain the term, p is -1 and setSpan throws. That is an IndexOutOfBoundsException, which the catch on Resources.NotFoundException probably does not handle. I will apply the span only when p >= 0 and still set the plain SpannableString as the text, so the name always appears.

For refresh, the success path appears to be where refreshFlag is reset and stopRefresh is called. The non-success branch and taskError only dismiss the dialog and show a toast. I will reset refreshFlag and call refreshView.stopRefresh() in both places. Guarding on refreshFlag avoids stopping a refresh that never started, for example a load-more. taskError fires for every flag, so stopping there is harmless under the guard.

Tests should cover these cases. A row with an empty headimg shows league_heading after recycling a row that had a photo. A name without the search term renders unhighlighted with no exception. Both a failed and an error-result refresh end with the spinner stopped and refreshFlag false.